The left-click handler for throwing TNT holds the same event player in two local variables, `p` and `player`, and uses them interchangeably. Reading it, one has to check that both refer to the same player. It should use one name throughout, so the handler is easier to follow and maintain, with no change in behavior.

In `leftClickAir`, I assign `event.getPlayer()` to both `p` and `player`. The permission check, the item-in-hand check and the inventory removal use `player`. The cooldown message and the cooldown lookup by name use `p`. Both are the same object, so this is pure noise. It invites someone to wonder whether they differ, or to update one and miss the other. I keep `p` because the cooldown code already uses it and it is the shorter name. I drop `player` and point the `hasPermission("autotnt.use")` check, the `getItemInHand()` TNT check and the `removeItem` call at `p`.

The spawn and velocity code still calls `event.getPlayer()` directly. I leave that alone to keep this change narrow, though it could probably be folded in later. Nothing else in the file should reference `player` inside this method, but I'll check that it still compiles. Behavior has to stay identical. The permission gate, the cooldown message firing before the action and item checks, and the removal of one TNT should all work exactly as before. A quick in-game check of a left-click with TNT, both with and without cooldown, would confirm that.